The chart-pattern point model is called `Point2`, which says nothing about what it is and is easy to mix up with other point types. Rename it to something descriptive of a chart-pattern point (timestamp plus price), and update every user so the code keeps compiling.

Today the data class holding a pattern point's timestamp and value is named `Point2`. `LineTemplate.points`, `TagTemplate.points`, the extension `toKeyPoint` in `ChartPatternTransDraw`, the view model's `point` property and `setPoint`, and the two search helpers here (`findTopResult` and `findTopResultByIndicator`) all use that name. It is vague, so I rename the class to `ChartPatternPoint` rather than adding a typealias. An alias would leave the unclear name in place and split usage between two spellings.

The Gson `@SerializedName` keys stay as they are, so JSON parsing should not change. In this helper only the return types and the element types of the collected lists change. The logic for collecting points from fills, lines and tags, and for picking the most recent timestamp, stays the same. Any other callers that import `Point2` still need to be checked. A test should pin down that deserialising a pattern payload still fills in the points, and that `findTopResult` still returns the point with the latest timestamp.